In the contact form, the value picked from the ad list is an app key, and it is sent as the request's "appkey". Yet the code carries it under names like selectedType and adName, and the loaders are called loadUserInfo and loadCsInfo. This misleads anyone reading or testing the form. The names should say what the values and methods really are, with no change in behaviour.

When an ad is picked, TypeSelectHandler.onAdSelected puts the ad's name into adView and stores ad.getAppKey() in activity.selectedType. validateInput then copies that into csInfo.setAdName, or writes the literal "null" when it is empty. buildCsParams sends csInfo.getAdName() as "appkey". So a field called adName holds an app key. selectedType looks like the question type, which is a separate thing. In QuestionTypeDialog, adNames actually holds AdInfo objects. loadUserInfo fetches the joined ad list, and loadCsInfo submits the form.

I'm renaming throughout: selectedAppKey, CsInfo.appKey with getAppKey/setAppKey, the dialog's ads list, loadJoinedAds and submitCsInfo. CsInfo is Serializable, so renaming its field changes its serialized form. I should check whether any serialized instances matter. The javadoc and comments change to match. Behaviour has to stay identical, including the "null" string fallback. The tests should assert "A300" for a chosen ad and "null" when none is chosen, now through getAppKey.